UserManager still builds on our in-house reactive and logging wrappers (DisposableBag, Logger, ObservableStream, SingleStream, CompletableChain, StreamSubject, SchedulerFactory, MainSchedulers and the rx coroutine await helper). The rest of the app is moving to plain RxJava 2, RxAndroid, RxKotlin, Timber and kotlinx-coroutines-rx2. Please move UserManager onto those libraries too. Its public API should expose standard Rx types: Completable from the profile mutation methods and Observable from currentUser and waitForCurrentUser. Runtime behaviour must not change, so the wrapper layer can eventually be deleted and callers no longer need conversions.

Right now UserManager leans on a set of wrapper types. `_currentUser` is a StreamSubject of `Option<UserResponse?>`. `waitForCurrentUser` flatMaps it into an ObservableStream that drops empty options using EmptyObservableStream.INSTANCE. The profile mutations (changeDisplayName, changeUsername, changeBio, deleteBio, updateDripSetting, updateShareHoldings, removeProfilePicture) return CompletableChain. Subscriptions go into a DisposableBag, errors are logged through Logger.e, and threading uses SchedulerFactory.io and MainSchedulers.mainThread(). The session, carrot and universal configuration managers are making the same move. Leaving this class on the wrappers would force every caller to keep bridging between two type families.

The mapping is mostly one-to-one. DisposableBag becomes CompositeDisposable, which still works with RxKotlin's `addTo`. Logger.e becomes Timber.e with the same throwable and message. SingleStream.just, ObservableStream.just and the return types become Single, Observable and Completable. MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and SchedulerFactory.io becomes the io scheduler from `io.reactivex.schedulers.Schedulers`. The await helper comes from kotlinx.coroutines.rx2, and the empty-stream sentinel becomes ObservableEmpty.INSTANCE. I want the bodies left as they are. The doOnComplete cache updates, the refreshPublicProfile fallback when the cached value is null, and the rollback of didDismissUploadBankStatements on error should only have their types swapped.

I could add a thin adapter so the wrapper names point at RxJava types, but that keeps the indirection we are trying to remove and hides the real types from callers. Changing the types directly is simpler, and it matches how the sibling managers are being migrated.

Several spots need care. `_currentUser` becomes a BehaviorSubject. currentUser is exposed as a plain getter over it, so I am assuming StreamSubject replayed the latest value to late subscribers. I still need to check that assumption, because a different replay behaviour would change what `waitForCurrentUser` emits on subscribe. RxJava 2 builds its subjects through factories and treats schedulers as static methods. UniversalConfigurationManager calls `Schedulers.io()`. Here the old code used a property-style `SchedulerFactory.io`, so each construction and scheduler call needs checking against the RxJava 2 API before it compiles. ObservableEmpty lives in an internal package. `Observable.empty()` may be the better choice for the flatMap fallback, and I should weigh that. The nullable `Option` values passed through `Single.just(it.value)` also need a look, because RxJava 2 rejects nulls.

Beyond this class, callers of the mutation methods and of currentUser may declare the wrapper types and will have to switch to the standard ones. Dependency declarations for RxAndroid, RxKotlin, Timber and coroutines-rx2 probably need confirming in the module build. The Timber tree has to be planted somewhere, or these log calls will quietly go nowhere.

Tests should pin down behaviour. waitForCurrentUser should emit only when the option holds a user, skip empty options, and give a late subscriber the current user. Each mutation should update the cached user, and the public profile where it touches it, only after the service call completes, and leave them alone on error. The dismiss-bank-statements path should roll back to false on failure. The access-token observer should still clear the profile cache when the session has no user.